The chat room profile type is called UserInfo2. The "2" says nothing about what the class holds, and it suggests there is a first version somewhere else. Every screen that reads the current user's room info has to reference this awkward name. That includes the profile dialog, the room list activities and the profile fragment. The class should be known by the plain name UserInfo in the app.chatroom package, and every caller should be updated to match. Readers and future code should see one clear profile type, and nothing in behaviour should change.

The profile dialog keeps a MutableLiveData of Pair<Integer, UserInfo2>. onUserInfoLoaded posts (0, info) only when code is 0 and the payload is an instance of UserInfo2. Every other outcome posts the code with null info. bindProfile casts the second element back to UserInfo2 and reads expireTime, gold and the badge. The badge is a nested RoomSummary that carries expireTime, key and imageUrl. enterRoom reads the same badge to decide whether to offer the enter-room dialog. None of this logic is wrong. The problem is only the name: UserInfo2 is a meaningless label for the type that every room screen passes around.

I am renaming the class to UserInfo, along with its nested type, which becomes UserInfo.RoomSummary. I prefer this to a subclass or a typealias-style wrapper left over under the old name. A wrapper would keep two names for one thing, and the instanceof checks in the loaders would become confusing about which type the network layer actually produces. A straight rename keeps the checks exact. RoomSummary stays nested because all callers already reach it through the badge field.

The callers are spread across several files. In the dialog, the import, the LiveData generic, the locals in enterRoom and bindProfile, the cast and instanceof in onUserInfoLoaded, and the Javadoc mention all need updating. RmChatRoomListActivity holds a MediatorLiveData of the type and uses it in openChatRoom, applyRoomUpdate and onRoomListLoaded. BaseChatRoomListActivity holds currentRoom and uses it in openRoomOrCreate, updateRoom, enterRoom and handleRoomResponse. MyProfileFragment casts roomLiveData's value in onRoomClick. The class file itself also moves. Probably whatever request or parser constructs the object does too, and I still need to check that code, along with any reflection, serialization or keep rules that name the class by string. A stale string there would make the instanceof checks silently fail and push every load into the error path.

One edge case needs care: a UserInfo name might already exist elsewhere in the project. If another UserInfo type is imported next to this one in any file, the simple names would collide. I need to search before renaming and fully qualify the type where a clash appears. The field semantics stay as they are: token, badge, passwordType == 1 as the private flag, and gold and expireTime for display.

For tests, I want to pin down unchanged behaviour. onUserInfoLoaded with code 0 and a UserInfo should publish (0, info). With code 0 and some other object, or with a non-zero code, it should publish the code with null info. The list activities' loaders should likewise accept a UserInfo response only on code 0. A round trip through the network parser should produce an instance of the renamed class, so the instanceof gates still pass.